Themed views and screens fetch their night-mode drawables and colors through NightModeUtils' awkwardly named getDrawable2 and getColor2 helpers. Call sites should use the plain getDrawable and getColor names instead, so theming reads clearly and every caller goes through one consistent API.

In CommentEditView, updateTheme currently re-fetches three resources: the layout background and the edit icon through NightModeUtils.getDrawable2, and the text color through getColor2. The same "2"-suffixed calls appear in CommentCountView, DislikeReasonTextView, NewsLeftMenu, CommentEditDialog, ReportActivity and DislikeNewsManager. The goal is to have every caller use getDrawable and getColor. Each call keeps its (context, resId) arguments, so the swap is mechanical and no resource or view changes.

The risk is behavioural. getDrawable and getColor must take the same arguments and return the same night-aware result that the "2" variants return today. If an older getDrawable with other semantics already exists, or if overloads clash, this needs checking in NightModeUtils before I touch the call sites. Any remaining callers of the old names still need a search. A test should pin down that after a night-mode toggle, updateTheme applies the night background, icon and text color.